The settings test only checks that tapping a recommended article starts the detail screen with the right news id. Nothing checks that such an article actually renders. This matters most when it has no image list and its image-group picture has no title. The body should still show in full, and the group should be labelled by the picture's description.

The test currently opens the first article and loads its WebView HTML. It then fires the "raider://RecommendTagAID_0" link through the shadow WebViewClient and asserts only that the next started intent carries "r2" as news_detail_newsid. That confirms navigation but says nothing about how RaiderDetailActivity renders a sparser article. The sparse case is an article without an image list whose image-group picture lacks a title. It is easy to break: the body could get cut short, or the group could come out empty or unlabelled.

I will keep the started intent and build a second RaiderDetailActivity from it with Robolectric. I take its WebView from the content view, await its loaded data the same way as for the first article, and assert three things. The full body sentence "首领血量过半时躲开红圈。" is present. The "ImageGroupID_0" placeholder is present. The description "红圈位置" is present and stands in for the missing title. Reusing the real intent, and not building a fresh one, keeps the path realistic. The "r2" test data the test relies on probably already lacks these fields, but that still needs a look.